The TV+ read test opens its 60-line book by copying, step by step, what the main TV+ test does. It writes the file, builds the activity with the selected-path extra, and polls until the "all pages loaded" toast appears. The save test carries another copy of the same steps. Three copies of one setup can drift apart, so a change to how a book is opened or awaited has to be made three times. The read and save tests should open their book exactly the way the main TV+ test does, through one shared setup.

In the read test, `open()` does the whole setup itself. It creates `book.txt` in the temporary folder and writes "Line 1." through "Line 60.". It builds `TvPlusActivity` with `PARAM_ABSOLUTE_PATH_SELECTED` and calls `setup()`. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until the latest toast matches `all_pages_loaded`. The save test repeats this for a file in the app's saved folder, and `TvPlusActivityTest` has its own copy. The only real difference between them is where the file lives.

I'll move the write-open-wait sequence into a static `openBook(File)` in `TvPlusActivityTest` that returns the `ActivityController`. Returning the controller matters because the main test keeps it for later lifecycle steps, while the read and save tests only call `get()`. Taking the `File` as the parameter lets the save test pass its saved-folder path and the read test pass `folder.newFile("book.txt")`. A static helper can't call the instance `idle()`, so it idles the main looper through `shadowOf` directly.

After that, the read test's `open()` is just the `openBook` call plus the `et_main` lookup. Its `Robolectric`, `ShadowToast`, `File` and `FileWriter` imports become unused and go. `openAndRead` still calls `open()`, `megaphone()` and `startEngine()`, and its doc comment now says it opens "the book". The save test gets the same treatment and loses its `waitForToast`. No new test is needed: the read, save and main tests should behave as before, and they still need a run to confirm that all pages finish loading before any assertion.